Several fragments import ViewBinding under the alias BindingRoot. A few files do the same for other imports, such as two aliases for ResourcesCompat and one for FlowLayout's LayoutParams. These aliases hide the real type names and make the code harder to read and search. Drop them so every use names the actual type.

RouteDirectionsFragment imports androidx.viewbinding.ViewBinding as BindingRoot and declares createBinding() as returning BindingRoot. The alias changes nothing at compile time, but anyone reading the override has to resolve it, and a search for ViewBinding misses it. The other fragments use the same alias, so I'll make the same edit across all of them rather than leave some files on the old form. I'll also remove the related aliases where they appear. In ScheduledJourneysFragment, ResourcesCompat is imported twice, as ResourceColors and ResourceDrawables. In TimeListFragment, FlowLayout.LayoutParams is imported as FlowLayoutParams.

In this file the work is only the import and the createBinding() return type. Nothing in it behaves differently. For TimeListFragment, I need to confirm that FlowLayout itself is imported, since the code will now name FlowLayout.LayoutParams. I should also check that no other file names BindingRoot. A clean compile is the real check. No behaviour test is needed beyond the existing binding and inflation paths still passing.